With the uid constructor, SimpleAlertDialog does not build its dialog until the first show(). Until then, setCancelable and setCanceledOnTouchOutside do nothing, and setCustomView fails. The text and color setters only store values that are read when the dialog is built. So changing button text, colors or content on a dialog that is already built has no visible effect. Callers need every constructor to give a ready dialog, and every setter to take effect at once, whether it is called before or after show().

Today the uid constructor stores the context, the click callback, the name as content, and the uid, and builds nothing. dialog and vRoot stay null until show() first calls initDialog. So setCancelable and setCanceledOnTouchOutside are silently lost, and setCustomView, which looks up R.id.content through vRoot, hits a null. setPosBtnText, setPosBtnTextColor, setNegBtnText, setNegBtnTextColor and setContent only assign fields that initDialog reads. For any dialog that is already built, such as one from a constructor that builds eagerly, or a uid dialog after its first show, changing these values later does not reach the views.

I will make the uid constructor call initDialog after it assigns its fields. That way attentionClick, content and uid are already set when the views are built. Each setter will still store its field, but it will also push the value straight into the matching TextView under vRoot: confirm, cancel or content. The color setters pass the int to setTextColor, so it stays a color value, not a resource id. I prefer this to rebuilding the dialog on every setter call. A rebuild would drop any custom view and the listeners attached in initDialog. I will also remove the comments that describe the lazy behaviour.

The setters now need vRoot, so I still need to check that every constructor calls initDialog. Otherwise those setters will throw. I also need to check how initDialog treats confirm and cancel when they are still unset at construction, and whether show() still guards on dialog being null, which is now harmless either way. A test should build the dialog with the uid constructor, then call setPosBtnText, the color setters and setCustomView before show, and assert that the views reflect them. It should also check that a setter called after show updates the visible text.